The generated view-binding classes that screens like the poem main fragment and the identity-auth activity rely on are moving. They are getting new names under a new package, and their status-bar view is now exposed under a common name. Until each screen is updated, the app no longer builds. These screens need to compile and behave exactly as before against the renamed bindings, with the status bar still handled the same way.

Right now ExamPoemMainFragment imports PoemMainBinding from the databinding package. It uses that class as the type parameter of ExamPoemBaseFragment, inflates it in inflateBinding, and returns binding.poemMainStatusBar from provideStatusBarView. The layout's binding class is being renamed to PoemMainBinding2 in app.exam.binding, and its status-bar view id becomes statusBar. The identity-auth activity goes through the same rename, from idauthStatusBar to statusBar. So every reference has to follow: the import, the generic argument, the return type and call in inflateBinding, and the status-bar accessor. Aliasing the old name would only hide the move, so a direct rename is simpler. The logic stays the same, and the fragment keeps its inflate(inflater, container, attachToRoot) signature.

I should probably check that no other view ids in this fragment's layout were renamed alongside statusBar. Otherwise the rest of the fragment body would break too. Other screens that use these bindings still need a look. A useful check is a build plus a launch of the poem main screen, confirming the status bar still pads and tints correctly under isStatusBarDarkMode.